The generated binding classes for our answer rows use short, unclear method names (x, o, g, t, h, m, r, and TextViewBindingAdapter.d) instead of the standard data binding API names. These classes should override and call the real ViewDataBinding and TextViewBindingAdapter methods, so they build against the library, the framework can drive them, and someone reading them can follow what each step does.

Today RowItemAnswerBindingImpl's constructor calls x(root) and o(), and its question setter ORs 0x1 into mDirtyFlags before calling g(22) and t(). The lifecycle overrides are h, m, o and r. Going by their bodies, they map onto standard names. x sets the root tag, o is invalidateAll (it sets mDirtyFlags to 0x2 and asks for a rebind), g is notifyPropertyChanged, and t is requestRebind. h is executeBindings, m is hasPendingBindings, r is onFieldChange, and TextViewBindingAdapter.d is setText. With these names the overrides don't line up with the library's abstract methods, so the framework can't call them. I'm renaming them in place rather than adding forwarding methods next to the short names. Forwarding would keep two names for one thing.

One catch is onFieldChange. The current r takes (int, int, Object), but the library signature is (int localFieldId, Object object, int fieldId). A rename alone won't override it, so I reorder the parameters. The dirty-flag logic stays exactly as it is: the setter sets 0x1, invalidateAll sets 0x2, and executeBindings updates both text views when either bit in 0x3 is set. Property id 22 is unchanged. LayoutSpinnerBindingImpl, LayoutFilePreviewBindingImpl and RowItemAddressPreviewBindingImpl get the same renames. The RowItemAnswerBinding base probably needs a look too. A test should check that hasPendingBindings is true after construction and that executeBindings writes displayAnswer and questionLabel to the views.